The server should have one source for branding resources. Right now its startup wires branding through a separate implementation, while project fingerprinting reads branding through a different reader. Branding resources should be read the same way in both places, so fingerprints match what the server actually serves.

At startup, ServerBootstrap registers the entity model through ModelObject.register() and assigns BrandingResources.instance to a BrandingResourcesImpl. ProjectOriginTracker, however, builds the BRANDING_RESOURCES fingerprint category by calling ResourceReader2.instance.readResource on the project cache resource. That means two separate paths touch branding resources. I want one instance to own it. I plan to have BrandingResources.instance take the server-side reader in com.quarelia.ent, and to have the tracker read through BrandingResources.instance. I am also moving model registration to ModelLoader2.register(). That still has to be checked against the other registration and install calls to make sure the order holds, because ViewObject.install() runs right after it.

The try block around these assignments stays as it is. The assigned object must support readResource with the argument shape the tracker passes. Other users of ResourceReader2.instance probably need to move over too, and I still need to confirm that. A test should check that after bootstrap, BrandingResources.instance is the server reader. It should also check that the BRANDING_RESOURCES fingerprint entry for a cached project is non-null and matches what that reader returns.